The corruption handler class fails to compile: its nullability annotations come from an unclear `h6` package, and its override declares a checked exception the interface method does not allow. It should build while still letting corruption reach the caller as the same `CorruptionException`.

Right now `handleCorruption` declares `throws CorruptionException` and simply throws the exception it receives. The `CorruptionHandler` interface method probably declares no checked exceptions, since it comes from Kotlin without `@Throws`. An override cannot widen the throws clause, so `CorruptionException`, likely a checked `IOException` subtype, breaks compilation. The `h6.NotNull` and `h6.Nullable` imports are also unclear and probably do not resolve, so I am switching them to `org.jetbrains.annotations`. That dependency still needs a check on the build path, though Kotlin probably brings it in.

Wrapping the exception in a `RuntimeException` would compile, but callers would then see a different type. Anything catching `CorruptionException` would miss it, and the comment's promise that corruption reaches the caller unchanged would no longer hold. Instead, a private generic helper can rethrow the original `Throwable`, with the type parameter given explicitly as `RuntimeException` so javac accepts it. I write `throw` on the helper's result so the compiler still treats the method as never returning. A test should read corrupted data and assert that the exact `CorruptionException` instance propagates.